On the schedule screen, tapping Refresh while the calendar shows a week other than the current one does not bring you back to this week. Instead it jumps the calendar to the week starting one week from today, so you see next week's lectures rather than today's. Refresh should return the user to the current Monday-to-Sunday week and show its lectures. This needs a test that browses to next week and then refreshes.

In the refresh handler of ScheduleActivity, the code computes the Monday and Sunday bounding the current week. It checks whether materialCalendarView.getCurrentDate() falls in that range. If it does, it calls getSchedule(CalendarDay.today(), false). If it does not, it builds a Calendar for now, adds seven days, and calls setCurrentDate with it. That extra seven days is the bug. From next week, refresh stays on next week. From an earlier week, it jumps past this week. The branch fetches nothing itself and relies on the calendar's week change to trigger the load.

The fix is to drop the seven-day offset so setCurrentDate receives today. I'm keeping the existing split rather than calling getSchedule directly in the else branch. The week-change listener probably already fetches when the displayed week moves, and calling getSchedule there too would likely fetch twice. I'll reword the comment so it says the calendar moves back to this week and that the week change reloads it.

The test should add a timetable row on next week's Tuesday. I'll copy row 5101 as ttid 5300 with fresh start and end times, then open the schedule. MaterialCalendarView exposes no public way to page forward, so I'll click its private buttonFuture through reflection. Once on next week, only 5300 should show. After clicking action_refresh, the list should return to this week's four lectures, 5001, 5002, 5003 and 5101, in that order. That pins down both directions of the navigation.